Two bugs on the exam job list screen. First, if a load-more fails and the user then pulls down to refresh, the rows from page 1 are appended to what is already there, so entries repeat. A refresh should always replace the list. Second, in the job comparison dialog, when two jobs are compared and the first is removed, closing and reopening the dialog still shows a second row. This happens on both the list and the detail screens. With one job left, the dialog should show that job exactly once.

The pull-to-refresh handler in JobListActivity sets page to 1 and calls getData, and it relies on isAdd being false so that setdata replaces the list. A failed load-more probably leaves isAdd set to true, and the next refresh then appends page 1 to the rows already showing. The simplest fix is to clear isAdd in onRefresh next to the page reset, not to chase every failure path. The comparison dialog has a similar problem. The case-2-falls-into-case-1 switch in both presenters only ever makes rows VISIBLE. When the list drops from two jobs to one, llJob2 keeps its earlier visibility, so the leftover job shows twice. I will hide llJob2 before the switch in JobListPresenter and in JobDetailPresenter, and let case 2 show it again. I will also update the doc comment in JobDetailPresenter to match.

For tests, in this list test I will open an exam and record the first page's row count. Then I make the detail endpoint fail, pull up to trigger load-more, restore the server, and pull down. The count should equal the first page. I will extend the compare test so that closing and reopening the dialog with one job leaves ll_job2 GONE. JobDetailTest needs the matching case: add two jobs, remove the first, then reopen.